ResultFragment inflates its layout and finds its title and list through raw hex resource numbers. These are unreadable and break silently when the resource table is regenerated. The fragment should refer to its layout and views by name, like the other help and tutorial fragments.

Right now onCreateView in ResultFragment inflates layout 0x7f030016 with attachToRoot false, then casts two findViewById results, 0x7f0d0054 and 0x7f0d0056, to TextView and ListView. Nothing in the file says which layout or views those numbers mean. If aapt reassigns IDs, these numbers would probably point at the wrong resource or return null, and the compiler would not catch it. I'll import com.soltador.calculator.R and use R.layout.result_page, R.id.result_title and R.id.result_list. These are the same generated constants, so behaviour should not change, including the false attach flag and the views being looked up again on every onCreateView.

HelpFragment, MainHelpFragment and TutorialFragment get the same conversion, so the style stays consistent. I need to check that the layout XML really declares these names with the expected widget types. The assumption that this ID is a TextView and that one is a ListView is now written in readable form. A simple inflation test should confirm that title and list are non-null and have the right types.